The test for scheduling a beat for today only stops once the plan goes to the server. It checks that the sent plan carries the beat's visits. It never checks what the user sees afterward. A beat plan could sync fine and still show up in the plans list without its visits, or not show up at all, and no test would catch it. We want this scenario to also cover the step after sync: reopening the beat-plan screen should show the new plan as one row whose progress reads "0 of 1 visits done".

Today the test opens the beat-plan destination and drives the add form to pick a beat for today. It then checks the payload the stub server received: one entry in belraRaVisitDetailsInputList, with visitID "bv-1". After that it ends. Nothing checks how the plan is stored locally once the server accepts it. Nothing checks whether the list screen rebuilds the plan with its visits. That is the gap. The sync response probably rewrites or replaces the local plan row, and the visits attached to it could be lost at that point.

I'll extend the existing test rather than write a new one, because the setup is costly and the story is one flow. I'll rename the test and its class doc to match. To know the sync has finished, I'll wait on the phone database rather than the server. I'll get BelraRaDao through AppDatabase.getInstance and poll until getAllUnSyncedBeatPlans is empty. That query has to run off the main thread, so I'll go through DashboardHost.offMain. Then I'll open the nav_beat_plan destination again, so the list is built from stored state and not from the form's leftovers. I'll get the primary navigation fragment's rv_beat_plans and wait for exactly one item. Then I'll lay the list out, because Robolectric won't bind child views otherwise. Last, I'll read the progress_stats TextView on the first row.

The assertion is the text "0 of 1 visits done". It fixes both that the plan has one visit and that none is complete yet. That catches a visit lost during sync and also a visit wrongly marked done. Waiting for the count to equal 1 also catches duplicate rows after sync. The test needs an android.widget.TextView import. If the stored plan turns out to lose its visits, the production sync path will need fixing too; I still need to check that.